Every list row holder and every adapter here goes through a project-specific holder base type instead of the standard RecyclerView holder. The adapters are parameterized on that base, and the long-click listeners take it and store it. This layer makes the adapter code harder to follow and ties every list to a custom type. I want the holders, the adapters and the click listeners to work with the standard RecyclerView holder type directly, so the custom base can go. Row binding and long-press actions must behave exactly as they do today.

Today `MultiClickListener` takes its holder argument typed as `BaseViewHolder`. Each `kind` branch casts a stored field to a concrete holder and assigns it to a `BaseViewHolder` local. Kind 1 casts to `EventClickListener`, kind 2 to `ConstraintItemViewHolder`, kind 3 to `ConstraintItemViewHolder22`, kind 4 to `GroupTopViewHolder`, and the default branch to `ConstraintRowViewHolder`. The local is only used for `holder.getPosition()` before the branch calls the adapter's listener or host. So in this file the base type is just a declared type; nothing here relies on members unique to it.

The concrete holders are being moved to extend `RecyclerView.ViewHolder` directly. Once that happens, these assignments no longer type-check, because a plain ViewHolder subclass is not a `BaseViewHolder`. The same goes for the constructor parameter that callers pass holders into. The fix here is to retype the constructor parameter and each local to `RecyclerView.ViewHolder`, and to import it in place of the old base. The comment on kind 1 also needs to name the new type.

I could keep `BaseViewHolder` as a thin subclass or an alias and migrate gradually. But a mixed state forces a cast between two holder hierarchies at every boundary. Adapters typed `RecyclerAdapter<BaseViewHolder>` would reject holders that now extend ViewHolder directly. So the holders, `RecyclerAdapter` subclasses, `LongClickActionListener` and this listener all switch together. `RecyclerAdapter` itself stays, and only its type argument changes.

Some things still need checking. `getPosition()` must resolve on `RecyclerView.ViewHolder`. I still need to confirm that `BaseViewHolder` did not override it or anything else a caller depends on. `EventClickListener` and `GroupTopViewHolder` also need to extend ViewHolder. Otherwise kinds 1 and 4 will not compile, or will fail at the cast. The casts stay unchecked: kind 1 still needs its holder to really be an `EventClickListener`. Kind 2 reads its holder from `third` and its `User` from `second`. That cannot match the holder-typed constructor, which stores the holder in `second`, so kind 2 is probably built through the other constructor. Its callers deserve a look, though this retyping does not change them. Every kind above 4 still falls into the settings branch.

For verification, the project has to build with no remaining references to `BaseViewHolder`. A test should long-press a row for each kind and check that the same callback fires with the same item as before. That means `showMemberOptions`, `showGroupOptions` for kinds 3 and 4, and `onItemChanged` for the default branch. The `onBindViewHolder` casts in the adapters also need exercising, so a holder type mismatch shows up as a failure rather than a silent change.